In the image pager, a GIF that fails to decode leaves its page blank, and the error is only logged. The file should still be shown as a normal still image, rotated the same way other images are, so users see something instead of an empty page.

In instantiateItem's GIF branch, the adapter builds a GifDrawable from imageBean.getFilePath() and puts it into viewHolder.gifImage. If the constructor throws IOException, the catch block only prints the stack trace. The page then has neither an animated nor a static picture. This probably happens when a file is flagged as GIF but is really some other format, or is truncated. The non-GIF branch already loads the same path through ImageDisplayUtil.displayRotated with a "file://" prefix, the value 0 and imageBean.getDegree(). Reusing that exact call in the catch is the least surprising fallback, because it respects the stored rotation and uses the same loader as every other image.

I'll also update the comment above the decode so it describes the fallback rather than the empty view. One thing still needs a look: whether showImage is visible when isGif() is true. If the layout hides it in favour of gifImage, the fallback also has to flip visibility. A test should feed a corrupt .gif and check that showImage receives the rotated bitmap.